The thread that activates a component group still fetches its start and stop commands through the old `getComponent` accessor on `AdpInterface`. The other worker threads now reach the same group settings through a system-parameters accessor. This thread should do the same, so every code path reads group start/stop commands from one source and the older accessor can eventually go away.

Today the activation thread reads `getCGroupStartCmd` and `getCGroupStopCmd` from `AdpInterface.getComponent(this.owner)`. That is the same object the sibling threads use for `setCGroup`, `getCGroupMessageID`, `getCGroupPartID`, `getCSCmds` and the write-to-ECU commands. Those siblings are switching to `AdpInterface.getSysParams`. If this one thread keeps the old accessor, it is the odd one out. It would also break once the old name is retired. So I'm renaming the receiver only. The methods called on it and the null checks on `activeCmd` and the deactivate command stay as they are, and so does the debug output of `activeCmd.id`.

The group selected elsewhere through `setCGroup` on the system parameters must be what this thread sees. That relies on `getSysParams` returning the same instance the old accessor did, and I should confirm that in `AdpInterface` rather than assume it. A test should select a group, run activation, and check that the logged component id and the executed start and stop commands match that group. It should also check that a null start command still skips activation.